Video thumbnails in the file chooser fail for files whose names contain characters like "#", "?" or "%". Those files show the generic video icon instead of a thumbnail. Thumbnails should load for any valid file name, so videos with such names look the same as the rest.

Today the video branch builds its request by joining videoRequestHandler.SCHEME_VIDEO, a colon and file.getAbsolutePath() into one raw string, which Picasso parses as a URI. That string is never encoded. A "#" in the name starts a fragment, a "?" starts a query, and a "%" gets read as the start of an escape. So the path the request handler reads back is probably truncated or mangled, the thumbnail lookup fails, and error(R.drawable.video) takes over.

Rather than escaping the string by hand, I'll build the URI with Uri.Builder, setting scheme and path separately so the path is encoded and decodes back to the same value. That means importing android.net.Uri. One thing needs checking: the handler has to read the path through a decoding accessor, probably getPath(), and not through the scheme-specific part, and its scheme match must still hold. A test should load videos named with "#", "?", "%" and spaces and confirm a thumbnail appears, not the fallback icon.